Picking a light drawer background leaves the app-drawer icon labels in whatever colour they had, often white, so they become hard to read. Choosing "Light" should switch the label colour to black. Choosing "Transparent" should leave the user's label colour alone. This behaviour needs a test so it doesn't regress.

The drawer preference tests already open the screen with openDrawerPrefs(). They drive preferences through the change helper, which calls the preference's OnPreferenceChangeListener directly and returns its result. I can reuse that for pref_drawer_bg_color_style rather than simulating a dialog. What I still need to check is that the listener for this preference actually rewrites pref_drawer_icon_label_color. I also need to check that it expects the strings "Transparent" and "Light" as the new value, rather than indices or other entry values.

To make the change observable, I first seed the label colour to 0xFFFFFFFF with commit(), so the write is synchronous. Then I apply "Transparent" and assert that the listener accepts it and the label colour is still white. That pins down that a non-light style doesn't clobber the user's choice. Next I apply "Light" and assert acceptance and a label colour of 0xFF000000. I read back through the default SharedPreferences, because that is where the preference screen stores the value.